In the tag-based SMS test, the request variable is called `request1`, which suggests other numbered requests that don't exist and makes the example harder to read. Since the test serves as usage documentation, it should use a plain, clear name.

The test builds a `DefaultAcsClient`, creates one `SmsByTagRequest`, sets the tag, the content and JSON as the accept format, and then calls `client.getAcsResponse` with an `HmacMd5Signer`. The request is named `request1`, yet this part of the method makes only one request. The numeral is leftover noise, and a reader copying the example might think a second request is expected. I'll rename it to `request` everywhere it appears, meaning its three setters and the `getAcsResponse` call.

This is purely a rename. Behaviour, signing, and the printing of `getSuccess()` and `getMsg()` stay the same. Before settling on `request`, I still need to check the rest of the method for any other local with that name or for a later use of `request1`, because either one would cause a clash or a compile error. No new test is needed, and the existing test should behave exactly as it does now.